The contact compare listener no longer builds. The model classes it uses have moved to a new package, and several of their fields have been renamed. The listener still imports the account entry type from its old location. It also still reads and writes the old field names for a nickname's value, an address's building or apartment line, and a memo's text. The rest of the app already uses the new names. This listener should be brought in line so it compiles again and keeps comparing imported and loaded contacts exactly as before.

Right now the listener builds a sample contact entry from test data. It sets one nickname from the phonetic given name, one address with postal code, region, city, street and a building line, and one memo. Later it compares that entry with the contact loaded back from the provider. Nicknames are compared by collecting each side's string into a list and checking containment. Addresses are compared by joining region, city, street and the building line with spaces. When something differs, it builds a mismatch message that prints the first nickname and memo on each side, plus the address parts. Every one of those places uses a field that no longer exists under that name: `value` on `RawDataEntry`, `building` on `AddressEntry`, and `text` on `MemoEntry`. The `contactmodels.AccountEntry` import also points at a package that has been folded into `app.model`.

The cause is the model consolidation. `ContactDetailFragment` already fills nicknames through `RawDataEntry.name` and imports `app.model.AccountEntry`. `ContactSaveClickListener` now casts to the `app.model` type as well. So the fix here is to follow the new names: `name` for the nickname string, `neighborhood` for the address line that the comments describe as apartment or building (マンション等), and `note` for the memo body. I could keep the old names alive with duplicate fields or accessor shims in the model classes, but that would split the data. The loader probably fills only the new fields, so anything reading the old ones would see null. The comparison would then either report false mismatches or quietly treat empty values as equal. Renaming at every use keeps a single source of truth.

I want the behaviour to stay byte-for-byte the same apart from the names. The address join order stays region, city, street, then the renamed line. In the mismatch text, the query block still prints postal code, region, city, the renamed line, and then street through the `a_2.z` helper. The loaded block keeps the same order. The nickname comparison still compares only collected strings, and the summary still shows just the first nickname or an empty string. The memo block still reads index 0 on both sides, as it does now. I'm not changing that access in this pass, because it is outside the scope of a rename.

One subtlety is naming. "neighborhood" doesn't literally mean the building line, yet the value stored there is still `adrBld`. As long as the loader writes the same provider column into `neighborhood`, the round trip matches. That mapping is worth a look in the loader, because if it now puts a different column there, the address comparison would start failing.

Beyond this file, I need to search the project for any remaining uses of the old field names on these three classes, and for imports of `contactmodels` or `model.AccountInfo`. Any file still using them will break the same way. I also need to confirm that `app.model.AccountEntry` has the members this listener relies on.

A test should create a sample contact through this listener's path, save it, reload it, and assert that the comparison reports a match. Separately, it should change only the building/apartment value on the loaded side and assert that the mismatch text contains both values in the expected position. It should do the same for a changed nickname and a changed memo, which pins each renamed field to the correct source.